On the login screen, pressing Enter while typing the password is meant to close the soft keyboard, but the keyboard stays up. The Enter key should close the keyboard and nothing more, so the user can see the form and buttons again. A test should keep this from breaking.

Today BaseActivity.dispatchKeyEvent consumes Enter and D-pad center and calls closeSoftKeyboard for every event carrying those codes. One physical key press arrives as a key-down and then a key-up, so the keyboard is handled twice. The comments suggest closeSoftKeyboard toggles the keyboard rather than just hiding it, and the toggle runs on a timer about 100 ms later. If so, the second toggle reopens the keyboard that the first one closed. The fix is to act once, on ACTION_UP only, and still return true for both actions so the focused view never sees the key. I am choosing the single-event guard over rewriting closeSoftKeyboard, because other callers of closeSoftKeyboard probably depend on its current behaviour and that still needs a look.

In UserTest I add a test. It shows LoginActivity, opens the soft input on the pwd field and dispatches an Enter down and up. It then waits past the delayed toggle and asserts through the Robolectric shadow that the soft input is no longer visible.